The inbox screen has nowhere to remember whether a conversation list load or a latest-changes fetch is already running, or what the last online-status result was. As a result it can start duplicate loads and loses that context. The inbox needs to track this so it avoids overlapping requests.

InboxState is a BaseObservable that already holds UI-facing values such as filterType and isEmptyStateVisible, which comes from visible and isSearching. It has no record of in-flight work. The inbox logic therefore has no single place to ask whether it should begin another conversation load or latest-changes fetch, or what state the online-status request last reported. I keep these as plain private fields with explicit setters and query functions, not observable properties, because nothing in the layout binds to them. Notifying BR for them would only cause needless rebinds. I expose canLoadConversations and canLoadLatestChanges as negations of the loading flags, plus isLatestChangesLoading, so callers can read intent directly. The online status is stored as a nullable Resource.State, where null means no result yet.

The main edge case is a flag left set after an error. Callers must clear the loading flag on both success and failure, and I need to check that in the view model or fragment that uses this. A test should set each flag and confirm the guards flip, and should confirm that the online status starts as null and round-trips.